The trends page of the statistics tab is implemented by a fragment named UserStatisticsFragment2. That name says nothing about what the page does and reads like a leftover duplicate. Give it a name that matches its role, so the pager, tests and logs all agree on what it is.

The statistics pager's getItem returns NovoStatisticsFragment at position 0 and UserStatisticsFragment2 at position 1. The adapter's doc comment calls position 1 "trends". The fragment's own log tag is already "TrendsFragment", and the test class that drives it is TrendsTest, which fetches page 1 through StatisticsScreen.page<UserStatisticsFragment2>. So the only thing out of step is the class name. I'm renaming the class to TrendsFragment and moving its file to match. I'm keeping the package, and the fragment still extends AppActionsFragment. That is simpler than adding an alias or a wrapper, and nothing else has to change its meaning.

The references to update are the pager adapter's import and getItem branch, and TrendsTest's import and the type argument in trends(). Other references to the old name, in layouts, manifests or other tests, probably don't exist, but I still need to search for them. UserStatisticsViewModel keeps its name, since it isn't part of this. No new test is needed. TrendsTest should still find a TrendsFragment at page index 1, and that covers the rename.